The expandable text view ignores its configured trim length when it decides whether to show the "read more" or "read less" suffix: it always compares against 80 characters. A view configured with a different trim length gets the suffix at the wrong time. The view should also show correct content right after it is created, and must not fail when no text has been set yet.

In the constructor, trimLength is read from the styled attributes, falling back to 80. getDisplayableText() ignores it, though. It decides whether to append R.string.read_more or R.string.read_less by checking displayText.length() and originalText.length() against a literal 80. The constructor comment even says so. Any non-default trim length therefore trims to one size but decorates based on another. The fix is to compare against trimLength in both branches and update the comments to match. I'd rather do that than add a second attribute for the threshold, since a single value keeps the trim and the suffix consistent.

I also want the view to render from its attributes as soon as it is built. So after ta.recycle() I set displayText from getTrimmedText() and call refreshText(). That call may run before any text exists. If originalText is still null, the length checks in getDisplayableText() would probably fail, so refreshText() sets an empty string in that case. getTrimmedText() needs a check too, to confirm it copes with a null originalText. Tests should cover a custom trim length, text whose length is just over or just under it, and creating the view with no text.